There is no check of what happens when a Google Play order that is already consumed and stored locally must be reported while the game server is unreachable. The purchase flow should tell the caller it failed and keep the stored order, so delivery can be retried later.

The test class already covers server-backed flows, such as a subscription completing without consuming. It does not cover the offline case for an order that was consumed on the device but not yet confirmed by our server. In that state the local order record is the only proof the player paid. If the flow reports success, or moves the record on when the server call fails, the purchase can be lost without any sign. I want a test that fixes the expected outcome rather than trusting the current behaviour.

I plan to seed an order for "sn-offline" with OrderDBManager.updateOrder at status 2, which the test name treats as consumed. Then I stop the server and run GooglePlayPurchaseHelper for "gem_pack" and wait for one result. The test should assert that the result is exactly "-1 offer exception" and that status("sn-offline") is still 2. This needs no IabHelper.payNextPurchase, because the order is already consumed. If the assertions fail, the helper's server-error path probably needs a fix, which I still have to check.